Two sprite-strip helpers in GameAssets, drawNosIcon and drawStopwatch, name their selector parameter "font" and their cell dimensions "fontSize". These helpers have nothing to do with fonts. One picks a 17x17 icon out of nosImage4 and the other picks a 12x13 frame out of stopwatchNos. The misleading names make the code harder to read and easy to confuse with the real font-drawing code. The names should describe what the values are, and drawing behaviour should stay exactly as it is.

Right now drawNosIcon takes an int called font. It returns early unless the value is between 1 and 4, subtracts one to get a cell index, and clips to a 17x17 rectangle. It then draws nosImage4 shifted left by index times 17, which is what its own comment says. drawStopwatch takes a long called font, accepts 0 through 3, and clips to a 12x13 rectangle before shifting stopwatchNos the same way. Both restore the full-canvas clip afterwards. They probably share their shape with a real font routine, and that is where the word "font" comes from, but here it only causes confusion.

I'm keeping this a pure rename. The parameter becomes icon in drawNosIcon and frame in drawStopwatch, and the local size array becomes cellSize in both. I'm not merging them into one strip-drawing helper, even though the code invites it. The bounds differ (1..4 versus 0..3), the types differ (int versus long), and the images differ, so merging would mix a behaviour change into a readability fix. I'm leaving the bounds checks, the cast to int, the clip handling and the anchor untouched so the output is identical.

Parameter and local names aren't visible to callers, so call sites don't need to change. I'll still check that nothing refers to these by name, for example through reflection. The same clean-up applies elsewhere: MenuScreen's drawDialog really draws the sound menu, and MusicPlayer's playTrack only loads a track. Renaming those does change their call sites. A test should confirm that icons 1 to 4 and frames 0 to 3 draw the same cells as before, and that values outside those ranges still draw nothing.